When a file download or upload fails and the server's error body has no usable "error" field, users see an empty error message. They should instead see the German fallback text that includes the HTTP status code, so the failure is still understandable.

Right now, for a non-2xx response, the download and upload paths read the error stream and wrap `JSONObject(raw).optString("error")` in `runCatching`, using `getOrDefault` with the fallback "Dateidownload fehlgeschlagen ($code)." or "Upload fehlgeschlagen ($code).". The fallback only applies when parsing throws. `optString` does not throw when the key is missing; it returns an empty string. So a JSON body without "error", or with an empty or blank value, yields a blank message, and `ApiException` carries nothing useful.

I'll switch to `getOrNull()`, then `ifBlank { null }`, then the elvis operator with the same fallback text. That covers three cases: a parse failure (including an empty body when `errorStream` is null), a missing key, and a blank value. I keep the status code in the exception as it is. Tests should pin down all three cases, plus the case where a real "error" string is passed through unchanged. Other error handling in this class probably follows the same pattern and needs a look.